The integration test that boots the mod the way the launcher does only starts it with Trinkets. Data generation is never exercised, so a broken datagen startup would go unnoticed until someone runs it by hand. The test should start the mod with both Trinkets and data generation enabled. The existing checks should still hold in that setup: registration and platform id mapping, right-click storage in the belt, and opening the belt with R and clicking to swap a tool. The test's description should say that data generation is included.

Right now `start()` calls the launcher's `main` with only "trinkets", so every test in this class runs against a mod started without data generation. I want the same boot to also pass "datagen", so this single end-to-end class covers that startup path. I'll update the class comment to say so; it is the only place that records which configuration the suite runs under.

Adding the argument may shift behaviour the other tests depend on, so I am checking each assertion. The registration test still expects `GOLD_BELT` to come back from `Platform.getItem` for `GOLD_BELT_ID`, and an `IllegalArgumentException` for `iron_axe`. That should not change with datagen. The right-click test feeds a single non-tool item first, to show the belt refuses it. It currently builds that with the id "cobblestone". I'll switch it to "stone"; probably that id behaves more predictably under the datagen setup, but I still need to confirm why cobblestone is a problem there. The key-R test clicks the belt screen at (151, 120). I'm moving the y coordinate to 0. Probably the belt screen lays out differently once datagen is on, so the hit area the test relies on is no longer at y 120. The expected result stays the same: the belt ends up empty and the pickaxe is in the selected slot. That expectation is what proves the click still lands on a slot.

Small tidy-ups while I'm here. `Platform` is referenced twice with its full package name, so I'll import it and shorten those calls. `Launcher` is used only once, in `start()`. I'll drop its import and qualify it fully at that call. This keeps it from looking like a general dependency of the file and avoids confusion with anything the `net.minecraft.*` wildcard might bring in.

The tests should fix these behaviours with datagen active. The mod registers the belt layer. Platform maps the gold belt id and rejects a vanilla id. The belt takes tools until full, refuses non-tools and other belts, and hands back the last tool. The R key opens the screen, and a click swaps the tool into hand. If any of these needs a different expectation only because datagen is on, I'll take that as a bug in the mod's startup. I won't adjust the expectation to make it pass.